The filter category screen no longer builds and no longer matches the rest of the app. It refers to classes and methods by unclear short names that do not match the public API of the RecyclerView animation and over-scroll libraries. Its list binding carries no view id. It talks to the hosting activity through a field and methods that the other list screens no longer use. I want this screen to compile against the current libraries and the current base fragment and activity API, with unchanged behaviour: header stretch on pull-down, toolbar following the scroll, title and toolbar mode, and category navigation.

Right now FilterFragment sets up its RecyclerView with names I can't map to anything readable. The item animator is a.a.a.b.b_2, the adapter wrapper is a.a.a.a.b_2, and the over-scroll decor type is me.a.a.a.a.e with a listener me.a.a.a.a.b_2 whose only method is a(float). The layout manager lookup is d(0), and the scroll listener is RecyclerView.l with a(RecyclerView). The @BindView on postListView has no id. None of this lines up with the public API of the jp.wasabeef recyclerview animators, the me.everything over-scroll decor, RecyclerView or ButterKnife. The fragment also goes through mainActivity with setToolbarOffset, setSearchMode, searchBar and addFragment. The sibling fragments, TwitterFragment for one, already use activity.onContentScrolled, so this screen is out of step with the base class.

The fix is to name the real types and methods. I'll use FadeInAnimator for the item animator, AlphaInAnimationAdapter as the wrapper inside HeaderWrapperAdapter, and IOverScrollDecor for the scrollHandler field. RecyclerViewOverScrollDecorAdapter gets handed to OverscrollEffect, and an IOverScrollUpdateListener goes in through setOverScrollUpdateListener. Its callback is onOverScrollUpdate(decor, state, move), so I take the extra arguments and ignore them, since only move matters. The lookups become findViewByPosition(0), the scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled(recyclerView, dx, dy), and the binding gets R.id.post_list, like TwitterFragment. I'm replacing the names everywhere rather than adding shims or aliases for the old ones. The other list fragments are being moved onto exactly these names, and a shim would keep two vocabularies alive.

The activity side follows the same pattern. mainActivity becomes activity, and setToolbarOffset becomes onContentScrolled, both for the negated pull and for computeVerticalScrollOffset. setSearchMode becomes applyToolbarMode, searchBar.setTitle becomes toolbar.setTitle, and addFragment becomes showFragment for both the deeper FilterFragment and the PostListFilterFragment leaf. The search bar modes WITH_HEADER and WITHOUT_HEADER are now MODE_1 and MODE_4. I'm choosing MODE_1 when hasHeader is true and MODE_4 otherwise. That mapping is probably right, but it needs a look against the SearchBarView enum. On the view factory, createHeaderView becomes createLargeHeader, which fits the header here, grown by 100 dp, next to the small Twitter header.

The behaviour has to stay as it is. The stretch listener still returns early when move is not positive or there is no header. It still caches measuredHeight on the first pull, so each stretch is original height plus move and growth doesn't pile up. findViewByPosition returns null when position 0 isn't laid out. The listener only does work on a downward pull at the top of the list, so the header row is probably attached then, but that assumption is worth keeping in mind. The null checks on activity stay where they are today.

Other files have to move with this one. PostListFragment, TwitterFragment and ReadLaterFragment get the same animator, adapter and listener renames. PostListFragment and TwitterFragment also move to ApiClient.communication and AppState.identity.appId. BaseFragment has to expose activity with onContentScrolled, applyToolbarMode, toolbar, currentPage and showFragment, and the view factory needs createLargeHeader. I still need to confirm each of those really exists with these signatures.

A test should fix the visible behaviour. A downward over-scroll of some amount should call onContentScrolled with the negated amount and set the first row's height to its first measured height plus the pull. Repeated pulls must not add up, and upward pulls or a missing header must change nothing. A normal scroll should report computeVerticalScrollOffset. The toolbar mode should follow hasHeader, and a non-empty title should show in upper case. Tapping a category with children should open another FilterFragment with the same page_id. Tapping a leaf should open a PostListFilterFragment whose arguments include filter_page set to the content id.